Three problems show up in the trade window. When a player takes an item back out of their offer and their inventory is full, whatever doesn't fit simply vanishes. Changing the money stake does not reset the ready toggles, although changing items does. That means a trade can complete on a stake the other side never agreed to. Finally, the player's own head in the window shows the configured "yourself" text as-is, without filling in the player's name. I want leftover items dropped at the player's feet, both ready toggles cleared on any stake change, and the name substituted into the label.

When a player clicks one of their own offered items, the handler clears the slot, calls p.getInventory().addItem with the item, and then clears the mirrored copy in the partner's window at slot + 6. It finishes by calling setWoolUnreadyForPlayer for both sides. The return value of addItem is thrown away. That value is the map of stacks that did not fit, so with a full inventory those stacks are lost. The fix is to loop over its values() and drop each one with world.dropItem at p.getLocation(). The comment says this matches what a cancel does. That is probably true, but I still need to check the cancel path to be sure the two behave alike.

The stake handling has six branches that adjust the amount and refresh the partner's display at slot 43 through updateInventoryOfPlayer, and each one then returns. None of them touches the ready state. So if the partner has already readied, one side can change the money and then ready up, and the trade goes through on terms the partner never saw. The item path already has the right rule: any change to the offer resets both toggles. I'll add the same two setWoolUnreadyForPlayer calls, for t.getTrader() and for p, just before each return, and widen the existing comment to say the rule covers stakes too.

Pulling the six branches into a shared helper would remove the repetition. But each branch builds its own display and returns on its own, so adding the two calls right after updateInventoryOfPlayer is the smaller change and keeps the control flow as it is. One edge case to keep in mind: a branch that bails out early because the balance is too low never reaches the reset. That's fine, because nothing in the offer changed.

For the own-head label, I'll run SafeTrading.inventory_yourself through replaceAll("player", a.getName()). replaceAll treats its first argument as a regex and its second as a replacement string. The literal "player" has no regex metacharacters, and player names are made of letters, digits and underscores, so neither a backslash nor a dollar sign will cause trouble. A config text that doesn't contain "player" passes through unchanged. The other head's label is built right after this one, and I should check whether it already substitutes a name the same way so the two stay consistent.

The tests should pin down the stake reset. Have Di ready up with slot 36, have Cy change the stake with a shift-click on slot 4, and have Cy ready with slot 36. Then Di's slot 36 must show durability 14, the unready wool. The existing checks on balance and the cancel message should still pass afterwards. A separate test would fill one player's inventory, take an item back out of the offer, and check that the item is dropped in the world rather than lost.